The form-environment lookup in Myroblitissa works out whether an environment exists through a roundabout integer counter and bit test. It needs several comments to explain, and it is easy to misread when checking for a null dereference. It should state its fallback rule plainly: return defaultValue when there is no environment or the name is unbound, otherwise the binding. Behaviour stays the same.

Right now lookupInFormEnvironment sets i to 1 when formEnvironment is null and 0 otherwise. It then increments i and treats bit 0 as "bound", meaning the environment exists. A nested conditional follows. If the environment exists, it returns defaultValue when the name is unbound and formEnvironment.get(name) when it is bound. If the environment is null, the second arm is true, so it returns defaultValue and never touches the null reference. The logic is correct, but only after working through the arithmetic.

I'll replace it with one short-circuit expression: formEnvironment == null || !formEnvironment.isBound(name) ? defaultValue : formEnvironment.get(name). The || ordering is what keeps the null case from ever calling isBound, so the explanatory comments can go. The same cleanup is under way in Platytera and Panaxrantos, so the three stay consistent. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value even when that value is FALSE.